In the message details list, the time label between two messages only appears when the minutes left over after whole hours are 5 or more. Gaps of exactly one hour or two days show no time at all. Any gap of 5 minutes or more should show the time, in both the Java and Kotlin adapters.

Today the adapter takes the difference between the two dates in milliseconds. From it, it derives `days`, `hoursi` and `minutes`. `minutes` is the whole-minute count minus the full days and full hours, which leaves only the remainder within the current hour. The check `minutes >= 5` therefore tests that remainder, not the real gap. A gap of 65 minutes passes. A gap of 60 minutes, or of 2 days to the minute, fails, so the label is hidden exactly when it matters most.

I'll base the check on the whole gap, `diff / (1000 * 60) >= 5`. I won't rework the day and hour arithmetic, because the new check no longer reads that breakdown. A negative `diff` still gives a negative minute count and stays hidden. The parallel Kotlin adapter has the same remainder formula, so it should compare `min >= 5` instead. Tests should cover these cases: 4 minutes gives no label; 5 minutes, 60 minutes and 2 days each give the `HH:mm:ss` part; a negative gap gives none.